Users without a phone number on their account can still tap certain action buttons and go straight into the action. The product requires a phone number to be bound first. Until it is, tapping such a button should open the phone login screen, which binds the number, instead of running the button's normal action.

Today the ViewUtils helper in app.core only styles buttons, for example by setting padding in dp. Nothing stops a tap from reaching the button's click listener, and every call site would have to check UserManager.getPhone() itself. I want one reusable gate that a screen applies to a button. I use a touch listener rather than wrapping or replacing the OnClickListener. That way the caller keeps its own click handler untouched. While the phone is empty, returning true consumes the whole gesture, so the click never fires. Once a phone exists, returning false lets the normal click go through with no re-registration.

I launch LoginLauncher only on ACTION_UP, so a single tap opens one screen, not one for down and one for up. The cast of v.getContext() to Activity assumes the button lives in an Activity context. A wrapped context would break that, so call sites probably need a look. Tests should pin three things. With an empty phone, one tap launches once and the listener does not run. With a phone set, the listener runs and the launcher stays closed. A set phone is checked at touch time, not at bind time.